On the map screen that shows a single address, tapping the address starts a driving route search. When the search reports that no route exists, the user should be told "路线规划失败", any progress dialog should close, and the address marker should remain on the map so they can tap it and try again. Today I cannot rely on any of that: there is no check that the screen recovers from a failed search. Separately, if the screen is opened without an address, it should close itself rather than show an empty map.

The address map screen, BMapAddressActivity, receives a BMapAddress under the "address_bean" extra and draws it on a Baidu MapView. Existing tests in this class cover the happy paths, such as tapping the marker and picking a navigation app, which builds an androidamap:// intent. What nothing covers is the driving route search that runs when the address itself is tapped, and in particular what happens when that search comes back empty. I suspect the failure branch is unreliable. It may leave the progress dialog up, it may not tell the user anything, or it may clear the map's overlays on the way in and never redraw the place. Any of these leaves the user stuck. I need to confirm which in the activity's onGetDrivingRouteResult and fix it there.

I want the outcome to read plainly. On a failed result, show the toast "路线规划失败" and dismiss the dialog. Keep the place's Marker as the first overlay so a second tap can start a new search. I don't want to redraw everything after a failure. Leaving the marker in place is simpler and keeps the screen as it was before the tap. The other edge is a screen opened with no address. Rather than guard every later use of a null bean, the activity should finish in onCreate. That is also what a caller that forgot the extra would expect.

For the test, I reuse the fixture's locate, open and runServices helpers. I project the place's LatLng to screen coordinates to tap the marker. Then I dispatch a down/up pair 47 pixels above it, where the address popup probably sits, which starts the route search. I won't wait on a real routing backend. Instead I call map.onGetDrivingRouteResult directly with a DrivingRouteResult built through ReflectionHelpers.callConstructor. The constructor takes SearchResult.ERRORNO.RESULT_NOT_FOUND and an empty list. I still need to check that this constructor shape matches the Baidu SDK version the project uses. Checking the overlays means reading BaiduMap's "overlays" field reflectively, which depends on how the test environment backs BaiduMap. That field name needs a look too.

The test should pin down four things. First, building the activity with a bare Intent leaves it isFinishing, and the controller is then destroyed so it does not leak into the rest of the test. Second, the toast text after the failed result is exactly "路线规划失败". Third, ShadowDialog.getLatestDialog() is no longer showing. Fourth, the first overlay on the map is still a Marker. It needs imports for SystemClock, MotionEvent, Marker, SearchResult, DrivingRouteResult, Robolectric, ActivityController, ShadowDialog, ClassParameter, ArrayList and assertFalse.

This sits alongside similar recovery tests elsewhere in the suite. Those cover invoice pictures that fail to upload leaving confirm enabled again, care records with nine pictures that save again after each failure, and a rental without a shop phone that toasts "暂无联系电话" and starts nothing. The theme is the same throughout: a failure must hand control back to the user rather than leave a dead screen.